The last-snapshot store that feeds the home-screen widget goes by an unclear name, `B2.d_2`, with a method `u` and a field `e`. That makes it hard to tell what the "log out" path is clearing. The store should get a readable, purpose-named type so maintainers can follow how the widget's data is written and wiped.

Right now `DataHolder` builds `tertiary` as `B2.d_2(context, 7)`. It calls `u(snapshot)` on it after `refreshState` and `sendCommand`. The clear-data branch in `DispatchAction` reaches in and casts `store.tertiary` to `B2.d_2`. It pulls out a field called `e` as `SharedPreferences` and clears it. Nothing in these names says that this is the "last_snapshot" preferences that `AcWidgetProvider` reads. The extra `7` argument is unclear too. I'll add a small dedicated class that opens "last_snapshot" privately and exposes `prefs`. It will have a `save` method that writes deviceName, power and setTemperature, which are the keys the widget reads.

Every user of `tertiary` has to switch types together: the constructor, both save calls and the clear in `DispatchAction`. Otherwise a cast will fail at runtime. `B2.d_2` may still be used elsewhere, so I'll leave it alone and check its other callers later. A test should check two things. A saved snapshot should be readable back under those keys from "last_snapshot". The clear path should leave that file empty.